The "my collected EQs" list in MineCollectDacFragment misbehaves in several ways. After a pull-to-refresh, a delete or a report, a slow response from an older request can still land and mix stale or duplicate items into the fresh list. A failed page load leaves paging out of step. Opening a collected EQ with missing or short parameter lists crashes the app. Like and report actions show a success tip and update the list even when the server rejects them. I want the list to stay consistent, bad items to be skipped without crashing, and server failures to be shown as failures.

Today loadEQItems guards only with isLoading, and the pull-to-refresh listener and onReportSuccessEvent reset currentPage, isLastPage and eqGroups without touching that flag. If a request is in flight when a reset happens, the reload is either refused because isLoading is still true, or the old response arrives later and is applied as if it belonged to the new state. It then appends to or replaces a list it has nothing to do with. onViewCreated has the same issue when the view is recreated while the fragment instance and its fields survive. The old page state and any pending callback carry over.

I could try to cancel the earlier call. But getMineCollectEQListPage takes a listener and, from its use here, probably returns nothing to cancel, so I can't rely on that. A generation counter is cheaper. Every reset bumps loadToken and clears isLoading. Each request captures the token it was made with, and both callbacks return early if the token no longer matches. A stale response then does nothing, including to isLoading, which the reset has already cleared. The view-created path gets the same full reset, so a recreated view starts from page 1 with an empty list.

The error path keeps the page number as it was. The comment suggests the page is advanced before the next request, so a failed later page would be skipped. I'll step currentPage back when it is above 1, so the next scroll asks for the same page again. On page 1 nothing is stepped back. It's worth checking against where currentPage is incremented that this really produces a retry and not a duplicate request.

On opening an item, convertEQDataToParams throws IllegalArgumentException and nothing catches it. It also reads filterTypes per band without checking it, so a null or short list probably fails differently. I'll widen the check to reject a null filterTypes or one shorter than freqs. Longer is tolerated, since only the first freqs.size() entries are used. At the call site I'll catch the exception, log it and return without opening anything. That's better than letting a single bad item crash the screen.

The like and report callbacks always show TYPE.SUCCESS and then post events, even when the BaseRes carries a non-zero code. I'll pick ERROR when code is not 0 and return before posting UpdateEQItemEvent or ReportSuccessEvent. The server message is still shown either way. This assumes 0 means success for these endpoints, which is worth confirming against the API.

Tests should cover several cases:
- A refresh started while page 2 is loading must not take in page 2's late response, and the page-1 load must actually be issued.
- A failed page 3 must lead to page 3 being requested again.
- An item with a missing or short filterTypes list must not open and must not crash.
- A like or report that gets a non-zero code must show an error tip and post no events.